SearchResult decides how to parse a search response by switching on the bare numbers 1, 2, 3 and 4 for the category. Nobody can tell from the parser which search category each number means, and the numbers can silently drift from the categories the search screen defines. The parser should use those same named categories, with unchanged parsing behaviour.

Today the switch on categoryId sends 1, 2 and 4 to the branch that builds articleList from DATA_LIST_JSONKEY, and sends 3 to the branch that builds storeList. Only the numbers link this to the categories the search screen uses, so a reader has to cross-check them by hand, and a renumbering there would quietly break parsing here. I'll switch on the SearchActivity.CategoryType constants instead: Articles, Listings and UPLOAD_EVENT for the article branch, and Events for the store branch.

For this to compile as case labels, those constants must be compile-time int constants. Before relying on them, I need to check that their values are exactly 1, 2, 4 and 3, so the mapping stays the same. One thing is unclear to me: the Events category leads to the "获取Stores数组" (get Stores array) branch. I'll keep that mapping as it is rather than guess what was meant, and raise it separately. A test should feed a response for each of the four categories and assert that the right list, articleList or storeList, is filled.